The podcast JSON adapters, starting with the one for PodcastsStartPage, are written against types from a package named `unnamed` (Adapter, Reader, Writer, AdapterFactory, Annotations, JsonErrors, Options). It is unclear what that package is, and these types are not Moshi's. As a result the adapters cannot be built or registered with Moshi, which the project probably uses to parse VK API responses. They should work as ordinary Moshi adapters and keep their current behaviour. That means the same required keys, the same error order for missing or null fields, unknown keys skipped, and the last repeated key winning.

Today PodcastsStartPageJsonAdapter extends a raw Adapter and takes an AdapterFactory. It builds one Options table for seven keys, from "order" to "groups", and gets its list adapters with Annotations.EMPTY. It reports problems through JsonErrors.unexpectedNull and JsonErrors.missingProperty. Its fromJson(Reader) and toJson(Writer, Object) declare no checked exceptions. Two of the sibling adapters use the same set of types but pass Annotations.NONE instead of EMPTY, so even within the `unnamed` package usage is inconsistent. None of it lines up with the Moshi API that the adapters are meant to plug into.

The fix is to retarget each adapter onto Moshi's real types. Adapter becomes JsonAdapter, Reader and Writer become JsonReader and JsonWriter, and the factory becomes Moshi. Options is JsonReader.Options, and the empty annotation set is Util.NO_ANNOTATIONS. Both error helpers move to Util.unexpectedNull and Util.missingProperty, so the thrown JsonDataException messages match what Moshi's own generated adapters produce. Moshi's reader and writer methods throw IOException, and the overridden fromJson and toJson in JsonAdapter declare it, so both methods here need throws IOException.

Two other routes suggest themselves, and I am not taking either. I could delete these classes and let Moshi's reflection or codegen produce adapters. That risks quiet changes in key naming, in null handling and in which missing field is reported first. The comments here pin those down deliberately, so I would rather keep the hand-written logic. I could also write my own null and missing exceptions instead of using com.squareup.moshi.internal.Util. Util is internal API, but it is exactly what Moshi's generated code calls, and it keeps the messages uniform. I accept that coupling. PodcastsStartPageJsonAdapter stays a raw JsonAdapter returning Object. Tightening it to JsonAdapter<PodcastsStartPage> is tempting, but it is separate from this migration.

Several behaviours must survive unchanged. The Options order fixes the switch cases, 0 for "order" through 6 for "groups", so I keep that list exactly as it is. An explicit JSON null fails immediately with unexpectedNull, and an absent key fails after endObject with missingProperty. The missing checks run in declaration order, so with bookmarks and groups both absent, bookmarks is named. A repeated key overwrites, so the last occurrence wins. Unknown keys fall into case -1 and are skipped. audioTrackListAdapter is requested with the name "bookmarks" but also reads "subscriptions" and "recommended_episodes". That is fine, because the name passed to the factory only affects diagnostics.

The same migration has to land in PodcastCatalogItemJsonAdapter, PodcastCategoryJsonAdapter and PodcastOwnerItemJsonAdapter, and probably in the remaining adapters of this package. Otherwise the factory types will not match when one adapter asks Moshi for another. Whatever registers these adapters on a Moshi.Builder, probably a factory somewhere in the API layer, still needs a look to confirm it passes a Moshi instance. Any leftover imports from `unnamed` elsewhere should go.

A test should parse a complete start-page payload and check all seven lists. It should drop each key in turn and assert that the missing-property message names the first absent key in the order above. It should set a key to null and assert the unexpected-null message. It should confirm that an unknown key is ignored and that a duplicated key keeps its last value. Round-tripping through toJson should reproduce the keys in options order. Passing null to toJson should still fail with the "Wrap in .nullSafe()" message.